The localized-partners collector no longer fits the partner model. Each partner category now exposes its entries as bundles, and names are now localized through the view model's localization provider instead of a plain locale. The collector still reads the old partner list and item type and localizes by locale. It also uses method and helper names that are hard to follow. It should flatten every category's bundles, keep the ones whose id is among the devices' source ids, drop duplicates, sort them by name, and pass their localized names to onResult. An empty match should still produce a call with an empty list.

Today `invoke` builds a fresh collector through a method called `a`, stores the incoming value as the result, and runs a method called `o` with `Unit`. That method first passes its argument through `a.k1`. A DataError only goes to error handling and never reaches onResult. On success, it flattens each category's `getPartners()` into one list with `CollectionsKt.V0(source, destination)` and keeps the `PartnerInfo` items whose id is among the devices' source ids. It then deduplicates them, sorts them with `F1(comparator, list)`, and maps each one through `PartnerLocalizer.localize(partner, viewModel.getLocale())`. The category type now hands out bundles instead: the sibling mapper that flattens categories reads `getBundles()` on `Partner`, and the sort comparator casts its items to `PartnerBundle`. So the old calls no longer match.

I'm moving the collector onto bundles: `getBundles()`, `PartnerBundle` casts in the filter and the naming loop, and localization through `PartnerLocalization.localizeGroup(bundle, viewModel.getLocalizationProvider())`. While I'm in here I'm also renaming the unclear pieces to the standard coroutine and stdlib names. The overrides become `create` and `invokeSuspend`, and the check at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure`. The helpers become `CollectionsKt.addAll(destination, elements)` and `sortedWith(list, comparator)`. The old helpers took their arguments in the reverse of the standard order, which is easy to misread. Using the standard forms makes the argument order match what a reader expects. I could have kept the old helper names and only swapped the types, but then the flattening and sorting calls would stay opaque for no benefit.

The behaviour I want to keep:
- Matching is by source id, not device id.
- `distinct` runs before sorting, so deduplication depends on how `PartnerBundle` defines equality. That still needs a look.
- The comparator orders by name through `compareValues`, so null names sort without failing.
- An empty match still calls onResult with an empty list.
- Any result that is neither an error nor a success does nothing.

Alongside this, the other category-flattening mapper switches to `getBundles()` and the comparator casts to `PartnerBundle`. The view model probably needs to expose `getLocalizationProvider()`, which I'll confirm. A test should feed a success whose categories contain bundles:
- one id matching a source id,
- one matching only a device id,
- a duplicate,
- names out of order.

It should assert that onResult gets only the source-id matches, once each, sorted by name, and localized through the provider. It should also check that an empty match yields an empty list and that an error never calls onResult.